When a row-edit dialog works on its own local model instead of the table's model, that model never receives the selected row. Fields bound to it start empty or stale, as in the replica server edit dialog, where the address list and the kept password need the row's contents. Opening the dialog for a row should fill such a model with a copy of that row.

Today `initItems` reads the selected row from the table and points the mapping's `to` at it, so `model('m')/` plus `to` selects the row. It then fills items whose names match the row's attributes and resets the others. That works when the dialog's model is the table's own. When the listener data names a different, local model, nothing copies the row into it, so nested widgets such as an address sub-table bound to that model show nothing. When there is a selected row and `getModel()` returns an element other than `Tables.model(getTableObject()).getModelElement()`, I clear the children of that model's `data` element, append a deep clone of the row, and mark the model valid through `setModelValid`.

I clone rather than move the node so the table's data is untouched until the dialog is accepted. I skip models that have a `link` child, since those probably draw their data from elsewhere and should not be overwritten. Without a row nothing changes. The class comment has to mention this copy as well. A test should edit a replica with one address and check that the address table shows one row, the password field is masked, and after adding an address and accepting, the stored address list is joined and the encrypted password is unchanged.